When popups are added to a group row and push the position past the break column, the next label and data columns come out wrong. They can even be zero or negative instead of continuing on the wrapped row. The position should carry the overflow onto the new row so later fields line up correctly.

In the popup branch, after `staticModel.addPopups` returns `addCols`, the code wraps when `addCols + currentDataCol` is at least `GroupModel.getBreakColumn()`. It then sets each column to `(breakColumn + 1) - (addCols + column)`, which subtracts the other way round. The further past the break the popups go, the smaller the result gets. With break 10, label 8 and 3 added, the label column becomes 11 - 11 = 0. A data column one to the right becomes -1. The comparison is also inclusive, so a sum exactly equal to the break column wraps when it should not.

I'll keep the same structure and fix the arithmetic. The condition becomes strictly greater than the break column. Each new column becomes its overflow, `(addCols + column) - breakColumn`, so the example label becomes 11 - 10 = 1. The rows still move down by two, and I'll update the comment to match. This handles only a single wrap. If `addCols` can exceed a full row width the result could still run past the break, so that probably needs a look. Tests should pin the 8/3/10 case (label 1, rows +2), the data column overflow, and a sum equal to the break column taking the non-wrap path.